The Room database base class is still referred to by the unclear name g5.d0_2 in the database subclasses and in every DAO and loader that casts to it. That hides what these casts mean. Code that opens cursors, transactions or queries on it should name the type clearly instead.

In this loader, both the kind 0 branch and the default branch cast holder.source to g5.d0_2 before handing it to ze.b_2.v, which returns the query cursor. The first branch reads every row of that cursor, and the default branch reads only the first row or gives null. Nothing is wrong with the behaviour. The trouble is that the cast names an opaque type, so a reader cannot tell it is the database. The whole hierarchy is being renamed together: DomainDatabase, DeviceDatabase, CalendarDatabase and VisitorDatabase, as well as the field in CalvaRioRetention and the local variable in BeaconScanManager. So I change both casts here to room.RoomDatabase and keep the call and its arguments as they are.

I use the fully qualified name so I don't have to touch the imports. The type has to change everywhere in the same step, or the build breaks. I should still search the project for any leftover d0_2 uses. No behaviour changes, so the existing loader tests should keep passing untouched. What needs checking is that the project compiles and that both branches still read the same cursor.